The abstract binding classes name their variable fields after the bare variable: courseListAdapter, onClick, viewModel, isBannerEmpty, and so on. The generated Impl subclasses write and read these fields through their setters and executeBindings. Across the project the Impl side is moving to the usual m-prefixed member convention, for example mSkuAdapter, mOnClick and mViewModel. Each abstract base therefore has to declare its fields under the same prefixed names. Otherwise the subclasses stop compiling, or the getters return stale fields. The public getter names must stay as they are, because callers use them.

Right now this binding class declares eleven public fields named after the layout variables: courseListAdapter, courseWelcomeAdapter, guessLikeAdapter, isBannerEmpty, isDailyEmpty, isLikeEmpty, mySeriesAdapter, onClick, seriesRecommendAdapter, seriesWelcomeAdapter and viewModel. Each getter, from getCourseListAdapter through getViewModel, returns its field directly. The Impl classes for other bindings now assign to this.mOnClick, this.mViewModel, this.mArticleAdapter and similar names, and snapshot those in executeBindings. The Impl for this binding probably does the same. Once it does, the base class has to expose the prefixed names, or the assignments will not resolve.

I am renaming the fields rather than keeping the old names alongside new ones or adding aliases. Two copies of the same state would be the real hazard here. A setter would write one field and a getter would read the other, and nothing would flag it. The getters stay under their current names, getOnClick, getIsBannerEmpty and so on, because those are the names fragment code calls. Only the field each one returns changes. I am leaving the comments above the field block as they are. They still hold: the fields are public, and writing them directly skips the setter. The Booleans are still boxed and stay null until their setter runs, so readers still need a null check. The constructor comment about view arguments matching field names concerns the view fields, which I am not touching.

Other code also has to change. Every Impl that extends this class must write and read the m-prefixed names. That covers the setters and the local copies taken at the top of executeBindings. Sibling bases such as ActivitySeriesDetailBinding get the same treatment, so the convention is uniform. Any code that reaches into these public fields directly, bypassing the getters, probably exists in a few places. I still need to look for it and move it to the new names or, better, to the getters.

A test should set each variable through its setter and check that the matching getter returns the same instance. It should also check that the Boolean getters return null before their setters run. Together these confirm that the setter and the getter touch the same renamed field. Compiling the whole module is the main check, since any missed reference to an old field name fails the build.